The pickers and menus (colour palette, avatar backdrops, fonts, tool menus, format grids) fill their adapters by copying the list that DataManager returns. Each adapter should instead use that list itself as its data, and reloads such as the one in onResume should replace the adapter's data rather than clear and refill it, consistently across every screen.

Right now createColorAdapter and createBackdropAdapter here call setList with the palette and backdrop lists. In BaseQuickAdapter, setList keeps the adapter's own list: it clears it and adds the given items, so the adapter ends up holding a copy and not the list DataManager handed over. I want each adapter's data to be the list it was given. setNewInstance does that: it adopts the list as the data and refreshes the whole adapter. I am not keeping setList and trying to hold on to the source list some other way, because the goal is a single behaviour everywhere.

The same swap applies to every setList caller: GraphicPictureActivity, TextStyleDialog, HomeJaneFragment.onResume, PicFormatActivity, VideoFormatActivity, AIScriptActivity and ToolsFragment2. In GraphicPictureActivity the notifyDataSetChanged after setNewInstance is probably redundant but harmless. One catch is that any later change made through the adapter, such as adding or removing items, now edits DataManager's list directly. I still need to check whether DataManager returns unmodifiable or shared lists, since a mutating call could then throw or affect other screens. A test should confirm that getData() returns the same instance DataManager provided, that the item counts match, and that clicks still resolve the right bean through getItem(position).